The parameter names on the data-detail path of `DataPresenter` say the opposite of what the values are. The first argument of `getDataDetail` is called `DTIDSub`, but it is the ID used to look up the fifth-level series. The third is called `fifthId`, but it ends up as the `DTIDSub` of the title request. The names below it are no clearer (`ID`, `fifthBeanI`). Anyone reading or calling this code can easily pass the IDs in the wrong order. The names should match their meaning, with no change in behaviour.

In `getDataDetail`, the first string goes straight into `dbHelper.getTreeFifthBean(...)` and is logged. So it is the fifth-level ID, even though it is named `DTIDSub`. The third string, named `fifthId`, is handed to `setHasChooseData` as `ID`. From there it goes to `getTitleLine` as `fifthBeanI`, where it is written into the request JSON under the key "DTIDSub". After the response comes back, it is passed to `hasChooseDataAdapterHelper.setData`. The real fifth-level ID in that JSON comes from `fifthBean.getID()`, not from this parameter. The names are therefore swapped at the entry point and vague further down. Nothing computes a wrong value. The problem is that the next person to touch a caller or this method will probably trust the names and mix up the two IDs.

I want this to be a rename only. I will call the first parameter `fifthId`, since that is what it looks up. I will call the sub-ID `subId` and use that same name in `getDataDetail`, `setHasChooseData` and `getTitleLine`, so the value can be followed by name from the entry point to the "DTIDSub" key and to `setData`. I considered changing the parameter order so the sub-ID comes first, as the old first name hinted. I'm rejecting that: it would silently break every caller that passes values by position, and Java would not flag it because both are strings.

The boolean fourth parameter is currently `isChoosePinzhong`. The lines I'm editing never read it, so I'll rename it to `connect`. Before settling on that name, I still need to check what callers actually pass there and what the `DataContact` interface declares, so the new name doesn't mislead in a different way. Java doesn't require the implementation's parameter names to match the interface's. Even so, the interface declarations for `getDataDetail` and `getTitleLine` should get the same names, or the contract will keep describing the arguments the old way.

Callers need no edits, because order and types stay the same. The Javadoc on `setHasChooseData` refers to the series and `Isbuy`, not to parameter names, so it stays accurate.

A test should pin the data flow, which the rename must not change. The first argument should be the only key passed to `getTreeFifthBean`. The third argument should show up as "DTIDSub" in the request JSON and as the third argument to `setData`. "DTID" should still come from `fifthBean.getID()`. A null `fifthBean`, or an `Isbuy` other than "1", should still skip `getTitleLine` completely.